The Robolectric tests repeat the same plumbing in many places. PasswordTest is one example. It idles the main looper by hand through shadowOf(Looper.getMainLooper()).idleFor(Duration...). It scans a MainActivity's fragment manager in a loop to find a dialog fragment. It casts views to TextView to read their text. It passes the main activity around just to check which activity starts next. This noise hides what each test is checking and drags in imports that tests shouldn't need. The tests should read as user steps on top of shared helpers in the test base, and keep asserting the same behaviour.

Today PasswordTest builds its change-password screen through settings(loginToMain()). Both password-change tests wait one second of main-looper time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The forced-prompt test starts MainActivity from a login intent and walks getSupportFragmentManager().getFragments() to find the ChangePwdAlertDialogFragment. It reads tv_message by casting to TextView and checks the next activity with started(main, LoginActivity.class). MainShellTest and the face tests carry the same kind of looper, fragment and view plumbing. So the fix belongs in the shared base rather than in each test.

The base, AppTest, now keeps a protected field called main for the main screen of the last login. Once that field exists, the helpers no longer need the activity handed to them. settings() can open from main, and started(LoginActivity.class) can look at what was launched from main. I will also add idle(ms) for advancing the main looper, fragment(activity, type) for finding a fragment of a given class, and text(view, id) for reading a TextView's text. Keeping these in the base, instead of adding private helpers to each test class, lets MainShellTest's tabChange and the other suites share them. One catch: the forced-prompt test starts MainActivity itself rather than going through loginToMain(). I need to check how that path sets main, because started(LoginActivity.class) depends on it pointing at the activity the test actually started.

The field also brings a risk. The base now resets static app state before each test: RxBus's default instance, LearnRecordDBHelper, the DialogUtils loading dialog, the FaceFragment companion, the Xpopup popup view, the video players and the Urls servers. I will make sure that reset runs before any test uses main, so no activity leaks from an earlier test. fragment() should fail clearly if no matching fragment is present, instead of handing back null. The old loop would have thrown a NullPointerException at requireView() in that case.

The assertions stay exactly as they are. The success toast "密码修改成功！" still has to appear. After one second, LoginActivity still has to start and the token still has to be empty. The forced prompt must still show the student's showMsg and the hint "李华". GJ23002's stored password must still end up as "Lh240502". Once the helpers replace the old plumbing, the unused imports can go.